The "植物识别" (plant recognition) entry in the function list gets its display name from a hard-coded numeric resource ID, not a named string resource. That number can silently point to the wrong text or break when resources change. The entry should always show the correct plant-recognition label.

The RCFuncBean enum pairs each recognition feature with a string resource for its display name and a Chinese description. Every entry uses a named R.string reference except PLANTS_RECOGNITION, which passes the literal 2131822111. Resource IDs are assigned at build time, so a raw integer only matches the intended string by luck. Any change to the resource set can shift IDs, leaving plant recognition with some other label or an invalid ID. The fix is to reference the string by name, R.string.plant_recognition, like the neighbouring entries do.

FLOWERS_RECOGNITION already uses R.string.plants_recognition, a similarly named resource. I won't reuse it, because flowers and plants need separate labels. That means a distinct plant_recognition string has to exist, probably with translations. I still need to check whether it is already defined or must be added. A test should assert that PLANTS_RECOGNITION.funcName equals R.string.plant_recognition and resolves to the expected text.